When a book fails to open in the typesetting engine, the engine keeps a half-open book around, so later checks treat it as usable. Reopening or reloading also leaves stale paragraph counts and page lookups for the wrong chapter. Failed opens should leave no book behind, and reloads should start from clean state.

In the open path, when opening does not succeed, the engine only sets opened to false. It leaves engine.book pointing at the book and never closes it. ensureBook then returns true whenever this.book is non-null, so callers go on using a book that never finished opening. In the failure branch I clear engine.book and close the book. In ensureBook I also require bookReady.getCount() to be zero before returning true, so a book that is still loading does not count as ready. Since bookReady looks like a latch, a non-zero count probably means loading is still in progress. I still need to check that the fall-through branch behaves correctly in that case.

Two smaller issues are in the same area. When the first chapter task is installed, readyChapters is reset but paraCount is not, so paragraph counts carry over from the previous book. I reset it to zero in the same place. The page table lookup builds a ChapterRange for chapter 0 whatever index was asked for. It should pass the requested chapter. Tests should cover four things: a failed open leaves book null and ensureBook does not report ready; ensureBook is false while loading; paraCount restarts at zero after a reload; and a lookup for a later chapter fills that chapter's slot.